Tapping the confirm button on the new questions bank screen before any question list has loaded crashes the app. Confirming should work at any time. With nothing loaded, it should just return an empty selection under "data" with result code 101.

In the tv_confirm branch, the handler builds selectList by walking mQuestionBeanList and collecting each entry whose checked flag is set. It then returns that list as JSON under "data" with result code 101. The loop calls mQuestionBeanList.size() unconditionally. Until a list has been assigned, the field is probably null, so tapping confirm early throws a NullPointerException. The existing comment even warns that a loaded list is required, which means callers are trusted not to tap too soon.

The smallest fix is to fold a null check into the loop condition. The loop then runs zero times, and the empty selectList flows through the same result path as usual. I prefer this to returning early or showing an error, because the caller always gets result code 101 with a valid, empty list. I'll update the comment to describe that behaviour. A test should tap confirm with the list still null and check for an empty JSON array under "data" with code 101. A second test should confirm that only checked items are returned once a list is loaded.